Adding a value to a pie graph after its legend has been built breaks the legend. The next legend refresh fails on the new value, so even the older entries stop updating their text. The existing entries should keep updating normally. The new value can simply have no row until the legend is rebuilt.

Right now updateValues only checks that its own view exists. It then loops over every GraphValue in values and calls item.getView().findViewById on each one. The old comment states the assumption behind this: every item already has a legend view because GraphPie.getView builds them all together. That stops being true once addValue runs after the legend exists. The new item's getView() is probably null, and the loop then throws partway through, so the text is never set for the items that follow it.

The smallest fix is to skip items that have no view yet, and I'll update the comment to match. The alternative is to build a legend row for the late value when it is added. That touches layout code I haven't traced, and it is a larger behaviour change, so I'm not doing it here. The test should add a value after the legend has been built, then call setValue on an older item and assert that its text updates, for example "Web : 40.00 (40.0 %)".